The text color picker callback in TextColorListener applies the chosen color in a roundabout way. It formats the int as an eight-digit hex string and parses it back before setting it on the preview text. The color picker already returns a usable ARGB int, so the preview should take that value directly.

In onOk, TextColorListener stores the picked color in textViews.selectedColor. It then formats it with "#%08x" and calls Color.parseColor on the result before handing it to previewTextView.setTextColor. That round trip gives back the same int. Eight digits keep the alpha byte, and %x prints a negative int unsigned, so parsing restores the original bits. The conversion does nothing except cost a string allocation, and it needs a comment to explain it. I'm passing color straight to setTextColor, which takes an ARGB int, and dropping the now-unused android.graphics.Color import along with the comment.

ShadowColorListener does the same round trip for shadowColor, so I'll simplify it the same way to keep the two listeners consistent. A test should check that after onOk the preview's text color equals the picked int exactly, including a fully opaque color with the high bit set, such as 0xFF112233, and a translucent one.